When a cart update returns response code 1000, the error handling uses two nested checks on the error list. Two branches make the same fallback call. This is harder to read than needed. The same nesting repeats in several other callbacks. The logic should be flattened into one condition, and the message shown to the user must not change.

In CartUpdateCallback's case 1000, the code first checks whether getErrorList() is non-null. Inside that it checks whether size() > 0. If both hold, the view gets the first entry's getErrorMessage(). The inner else and the outer else both call onError with String.valueOf(getResponseMessage()) and code 1000. So a null list and an empty list already behave the same. I can fold the two checks into one short-circuited condition, null first and then size, and keep a single fallback. The && order matters: the null test must come first so that size() is never called on null.

The existing comment still describes the result correctly, so I keep it on the first-error branch. The same shape appears in the wish, notification and promo callbacks, so they get the same cleanup. A test should pin three cases: a non-empty list shows the first message, an empty list falls back to the response message, and a null list falls back to it too. The last two should also show "null" when the response message is absent.